The user bean hands back a title bar colour of 0 when no skin colour has been set. Screens that tint their title bar from it then show a transparent or black bar. Until the skin provides a colour, they should fall back to the app's primary colour.

Right now XiaoHuiBean.getTitleBarColor() just returns the titleBarColor field. The setter is the only thing that fills it, probably from XiaohuiUtil when a skin is applied. An int field left unset is 0, which is fully transparent black as a colour. So any screen that reads the colour before a skin arrives, or in a build with no skin at all, paints a wrong bar. I would rather fix this once in the getter than have every caller check for 0. To resolve R.color.colorPrimary I need a Context, so the getter will take one and use ContextCompat.getColor.

This changes the getter's signature. Every call site has to be found and passed a context. The one edge case is a skin that deliberately sets 0, which will now read as "unset". I think that's acceptable. A test should check two things: an unset bean returns colorPrimary, and a bean with a set colour returns that colour unchanged.